When the server opens a text box (-3), the client does not always show every word of its text. A message whose wrapped last line is only one character, such as one ending in a lone digit, appears to lose that ending. Players need to read the server's messages in full, so the box should keep all of the text.

Job 28 already checks that each dialog the server opens shows on screen and that each answer reaches the server. Those are the list, input, record, question, marquee, hint, guide, prompt and link. The plain text box is not covered. The cause is probably in how the client wraps the -3 text into lines. A final piece as short as one character seems to be dropped, perhaps by an off-by-one bound or a length check on the last segment. That still needs a look in the client's wrapping code, and the fix belongs there, not in the test file. Padding or rewording the server's text would only hide it.

For the test, I extend innkeeperOpensTheServersDialogs and keep the same session. Once the link dialog is closed, I send a -3 reply built by Replies.text to khachtro's session. The text is "Chén trà khách đã uống là 3", whose last line is the single character. The test waits for a dialog whose text is exactly that string, then presses FIRE to close it. This pins down that every word survives, including the trailing one, on a message that uses Vietnamese diacritics.